When I change a frame's return value in the debugger and the text I type ends with a line comment, such as `42 // the answer`, setting it fails. It should work and take the value before the comment, just as it does without one.

The return-value modifier in `WipCallFrame` passes `ValueModifierUtil.setValue` the typed text wrapped as `{`, newline, `(text)`, newline, `}`. The comment above it says the newlines keep a trailing line comment from hiding the closing brackets. But the closing parenthesis sits on the same line as the text. With `42 // x`, the `)` falls inside the comment, so the parenthesised expression never closes and evaluation fails.

The smallest fix is to put a newline between the text and `)`. Then `)` and `}` each start on their own line, out of reach of any `//` comment. A line break inside parentheses is harmless in JavaScript, so plain values behave as before and the comment becomes true. I am leaving an unterminated block comment alone, since no wrapping can recover from that.

A test should set the return value to `42 // note` and check the frame then returns 42. It should also check that a plain `42` and an object literal still work.